Several string and address helpers in the GemUtil utility object cast the result of `GemCall.execute` to `String` or `Pair<String, String>` before falling back to a default. The casts add noise, produce compiler warnings (one is an unchecked cast on the pair), and one form would throw rather than fall back if the type were ever wrong. I want these helpers to rely on the type that `GemCall.execute` already returns. Each helper should still return an empty string, or an empty pair, when the call yields nothing. No caller should see any change in behaviour.

Right now `getUIString` and `getTTSString` use `as? String ?: ""` on the result of `GemCall.execute`. `formatLandmarkDetails`, `getLandmarkDescription` and `formatName` wrap the whole call as `(... ?: "") as String`. `pairFormatLandmarkDetails` uses `as? Pair<String, String>` and then falls back to `Pair("", "")`. From the way the compiler treats these, `GemCall.execute` is probably generic and returns the lambda's type as nullable. If so, every cast is redundant. The `Pair` cast is also flagged as unchecked because of type erasure. I'll confirm the signature of `execute` before relying on it.

The fix is to drop each cast and keep only the elvis fallback, so every helper reads `GemCall.execute { ... } ?: default`. I considered keeping `as?` as a defensive guard, but it adds nothing once the type is inferred. I also considered adding an explicit type argument to `execute`, but inference covers it. The `(... ?: "") as String` form is the worst of the three. It is a hard cast, so a mismatch would throw instead of returning the fallback. With inference, a mismatch becomes a compile error.

The main risk is inference inside lambdas that use several `return@execute` statements. In `formatName`, every exit returns a `String`: `name`, one of the settlement, county, state or country fallbacks, or `getUIString(...)`. So `T` should come out as `String`. `pairFormatLandmarkDetails` has many exits, all of them `Pair(...)` built from strings, so `T` should come out as `Pair<String, String>`. If any exit builds its pair from a nullable or non-String value, inference would widen the type and the return type would no longer match. I need to check every exit point compiles against the declared return type. Null handling stays the same in every helper: a null result still maps to `""` or `Pair("", "")`.

No other file needs to change, because the public signatures stay as they are. A test should confirm that each helper returns the same value as before for a landmark with a name, one with only address fields, and one with nothing. It should also check that a null engine string from `getUIStringResult` or `getTTSStringResult` still produces `""`. The build should come out free of the cast warnings.